When the offset is computed in KSM, the call that encrypts the combined PAN/PIN hex string passes a bare literal 1 as the mode. Readers cannot tell whether this means encrypt or decrypt. The intent should be obvious from the code, with no change in behaviour.

In the offset routine, panx and pinx are XORed with Cryptographer.hexor. The result is passed to new Cryptographer().doCryto along with pvvKey and the integer 1. The output is hex-encoded with byte2hex and then decimalised. The 1 is a magic number. It probably ends up as the opmode argument to a Cipher.init call inside doCryto, but that still needs a look to confirm. In the JCE, Cipher.ENCRYPT_MODE equals 1, so the literal already selects encryption. The call only hides that fact.

I will use the standard constant Cipher.ENCRYPT_MODE and import javax.crypto.Cipher. I will not define a local constant or change doCryto's signature to take an enum or boolean. Those options would touch other callers for no gain. The value passed stays 1, so the offset output does not change. A test should compute the offset for a known PAN, PIN and key before and after, and check that the result is identical.